The start/end alignment code in ScopedActionLambda rounds pixel values through `ItemCountKt.roundToInt`, a helper in an unrelated class that happens to offer rounding. This rounding should come from the standard Kotlin math utilities, so that it has one clear and dependable definition.

In the padding-aware alignment branch, the code converts `width` and the available horizontal space to whole pixels. The available space is the canvas width (read from the high 32 bits of `canvas.size()`) minus the start and end padding. Both conversions call `ItemCountKt.roundToInt`, which looks like a helper defined alongside item-count code. That makes this layout logic depend on an unrelated class for a basic numeric operation. It also means the rounding rule is whatever that helper does, which still needs a check.

My plan is to call `MathKt.roundToInt` from `kotlin.math` directly and add the import. I won't keep or rename the local helper. Related files are already moving from ad-hoc `areEqual` helpers to `Intrinsics.areEqual`, and this follows the same pattern. The standard function rounds ties towards positive infinity. A test should pin down the start offset for both layout directions. The comment gives available 300 and width 100 with the RTL factor, so that case should be covered. The test should also include half-pixel widths and padding to confirm the rounding matches. I should search for other callers of `ItemCountKt.roundToInt` too.